The left menu fragment of the home screen has fallen out of step with the rest of the app. It still uses the old image loader holder and the old builder and callback call styles. Its public entry points also carry names the reworked home screen no longer uses to refresh the notice count, the group list and the profile header, or to hand over a user. Bring this fragment in line with the current project APIs so it builds and the home screen can drive it. Opening the profile, the introduce page, loading the user and groups, and showing them must behave exactly as today.

Right now the fragment talks to several collaborators in a style the project is moving away from. Thumbnails go through `ImageLoaderHolder.getInstance()`. The profile dialog is opened with `ProfileViewFragment_.builder().user(...).create()` and then an unclearly named `a(...)`. The web view is configured with `.url(...)`. Both repository loads attach their callbacks via `chainResult`. The sorting preference is read through `.d()`. Elsewhere the image loader is now `CacheImageLoader` in the `imageloader` package, as the new comment view already uses it. The profile fragment now calls its builders with `withUser`, so these calls have to follow.

The second part of the need is the fragment's public surface. The new posting list activity imports `MainLeftFragment` and probably calls it by the newer names. Those are `refreshNotice` for the notification count, `refreshGroups` for the group list, `refreshProfile` for making sure a user is loaded, and `setUser` for pushing a user in. Today these are `refresh` (package-private), `refreshGroupList`, `ensureUser` and `setCurrentUser`. I'll rename them rather than add thin aliases next to the old ones. Aliases would leave two names for each action and invite drift, and nothing in this fragment needs the old names once its own caller in `onViewCreated`-style setup switches to `refreshNotice`. `refreshNotice` has to become public, since the activity calls it from outside the package. I still need to search the project for remaining callers of the old four names and update them.

I'll keep the bodies untouched. `refreshProfile` still loads only when `currentUser` is null. The name sounds stronger than that, but changing it to always reload would add network calls on every header refresh, and that isn't what's asked. `setUser` still stores the user and calls `showUser`. The profile click still opens the dialog only when a user is present. Otherwise it starts a load, and as the comment notes, the user then needs a second click. The group load stays guarded by `isAdded()` and only logs otherwise. `showGroups` still sorts the caller's list in place by `GroupNameComparator` when the preference is on, before clearing and refilling the adapter.

The unclear single-letter calls that remain are the base class `aa`, `a(groupAdapter)` in the view setup, `.c(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.a()` on the web view builder, and `logger.b`. I'm leaving them alone because nothing here requires them to change. I should check, though, that the web view builder still offers them next to `setUrl`. The fragment's dialog `show(getFragmentManager(), "ProfileViewFragmentTag")` keeps the same tag, so any code that finds the dialog by tag keeps working.

For images, both branches switch to `CacheImageLoader.getInstance()`. The user image and the `drawable://2130838838` fallback both keep the `_88x88` size. `ImageLoaderHelper.displayThumbnail` must accept the new loader type, which needs a look in the helper. Likewise `withTypedResultCallback` must exist on whatever `loadUser` and `loadGroups` return, and it must accept `UserCallback` and `GroupListCallback` as they are. The preference wrapper also needs `get()`.

A test should pin down the following. Clicking the profile with a loaded user shows the profile dialog under "ProfileViewFragmentTag" and carries that user. Clicking with no user triggers exactly one user load and no dialog. `refreshProfile` loads only when no user is set. `setUser` updates the header, with the fallback drawable when the user has no image. With the sorting preference on, groups appear by name and the passed list is sorted. With it off, the order is kept. `refreshNotice` reloads the notification count when called from the activity.